The Robolectric tests have two copies of the helpers that click a row of a list screen and read a row's label. MainActivityTest has open and label, and HelpTest has row and rowText. The bodies are the same. Other test classes reach into whichever test class they happened to pick: SettingsTest calls MainActivityTest.open and MainActivityTest.label, and StatisticsTest and WordsTest call HelpTest.row. This couples unrelated test classes together. It also means any fix to how rows are clicked has to be made twice. I want one shared pair of row helpers that every test uses.

MainActivityTest defines static open(Activity, n) and label(Activity, n). Both find R.id.list, populate it through the ListView shadow, and then either perform an item click and return the next started intent, or read the text1 TextView of child n. HelpTest has identical row and rowText methods. Several tests already statically import polyglot.plus.AppRun.*, and that class seems to be where shared test plumbing lives, such as start, fromMain and idle. So I'll put row and rowText there, taking an Activity so they work for MainActivity, List and the other screens. Then I delete both local copies. I'm keeping the HelpTest names because more callers already use them.

Once AppRun is in place, MainActivityTest imports AppRun.* and drops its Activity, ListView, TextView and shadowOf imports. HelpTest drops its Activity import. StatisticsTest and WordsTest switch to calling row and rowText unqualified. SettingsTest switches from MainActivityTest.open and label to row and rowText. It also uses MainActivityTest.launch().getIntent() only to build a second controller. Launching a whole activity just to borrow its intent is wasteful, so I'll ask the package manager for the launch intent of "polyglot.plus" through RuntimeEnvironment. HelpTest still imports ListView and shadowOf, and I still need to check whether it uses them elsewhere before trimming them.

No test behaviour should change. eachEntryStartsItsScreen should still check the target class of each of the five rows, check the type_list_work preference for the List rows, and check the "Exercises" and "Settings" labels. The Russian label test should still pass. The settings and statistics flows should keep clicking the same rows as before.